Clicking a creature's special ability in the abilities menu no longer routes correctly. The feature-behavior lookup now expects a feature rather than the special ability itself, so the menu code doesn't fit the current API. Abilities that have an enabled feature behavior should open the feature dialog again, and all others should keep opening the plain special ability dialog.

Right now the menu passes `_ability` straight to `isBehaviorEnabled` and `findBehavoirForFeture` on the template's feature behaviors. Both now probably take a `Feature` from the temp_extraction plugin model, and behaviors find their trigger by a feature named after it. The simplest way to bridge that is to build a `Feature` from `_ability.getName()` and use that one object for both the enabled check and the lookup, so the two calls can't disagree. I want a short comment saying that the match is by name. The alternative would be to overload the behavior API to accept special abilities, but that would spread a d20 type into the feature library. The else branch, `DecisionVC_UseSpecialAbility`, stays exactly as it is.

One edge case is two abilities with the same name: they will resolve to the same behavior. Another is that name matching probably depends on exact spelling. I still need to check how `Feature` equality and hashing work inside the behavior lookup. A related cleanup in `AbstractApp` casts the null passed to `restoreTransientReferences` to `AbstractApp`, which suggests that method is now overloaded. A test should check that a named ability with an enabled behavior opens the feature dialog and that one without it opens the special ability dialog.